The entity model classes write trivial one-statement constructors and accessors across three lines each, which pads the files and makes them slower to scan. We want these bodies collapsed onto a single line, consistently across the model classes, with no change in behaviour.

In ScorpionModel the constructor only assigns the passed ModelPart to the root field, and the overridden root() only returns that field. Yet each takes three lines of braces. The sibling models, such as EvokerHood and CrownModel, have the same pattern in their constructors and in the setupAngles methods that just call copyFrom on the parent's head part. I want trivial single-statement bodies written on one line so the interesting code, like createBodyLayer and setupAnim, stands out.

This is purely formatting. Signatures, the @Override annotation and the field assignment stay exactly as they are, so nothing compiles differently. I am leaving setupAnim and createBodyLayer alone, since they hold more than one statement and would get harder to read if squeezed. The Javadoc on setupAngles also stays. No test needs to change. A normal build and a quick render check of the affected entities are enough to confirm nothing shifted.